The chat page's callbacks object is handed the home component's callback set and the home component itself as two separate constructor arguments, even though the callback set belongs to the home. This duplicates state and lets the two drift apart if someone wires them inconsistently. The chat page's callbacks should be built from the home component alone. Upgrade, Video and the logging actions should keep working exactly as they do now.

Right now ChatPageCallbacks takes a CallbackSet and a HomeComponent. HomeComponent.chatPage builds it as ChatPageCallbacks(callbacks, this@HomeComponent), so both arguments come from the same home. The callback set is only used in onOpenSubscription, which casts callbacks.first to (Any?) -> Unit and invokes it with the source. That is the root's upgrade slot, as the doc comment describes. onOpenVideo already reaches through home to use home.pager. Carrying both the set and the home is redundant, and nothing stops a caller from passing a set that doesn't belong to that home.

I will drop the separate parameter and have onOpenSubscription read home.callbacks.first, using the same unchecked cast as before. That gives the class one source of truth, matching how pager is reached. The other option is the reverse: keep the set and drop the home. That would mean passing the pager in separately, which just moves the duplication somewhere else.

For home.callbacks to compile, HomeComponent's callbacks must be visible to this class. If it is currently a private constructor property, it needs to become internal or public, and I need to check that in the home class. Any other construction of ChatPageCallbacks in the project also has to switch to the single-argument form. A test should build a HomeComponent whose first callback records its argument, call onOpenSubscription("x"), and assert that the callback received "x". It should also confirm that onOpenVideo still selects page 1 of the pager.